The product detail screen still listens to account changes through the old account-status stream and sign-in flag. Other screens have moved to the membership use case's account-linkage API. This screen should use the same API, so a pending purchase resumes only once the member's account is linked.

Today ProductDetailViewModel2 subscribes to cartRepository2.accountStatus() and stores each status in accountStatus. On the first status where isSignedIn is true, it runs pendingAction once and then clears it. Signed-out statuses leave the action waiting. The store list fragment now observes observeAccount(), and the store list and product fragments reload with linkAccount() after a login result. The MembershipPresenter interface exposes that linkage, so this view model is out of step.

The smallest move is to switch the subscription to observeAccount(). It also checks isLinked instead of isSignedIn. The accountStatus field stays untouched because the old AccountStatus name becomes an import alias of AccountSettingModel. That keeps the field's type compiling without renaming it. Whether AccountSettingModel really has isLinked, and whether cartRepository2 exposes observeAccount(), still needs a look. A test should check three things: an unlinked emission keeps pendingAction waiting, the first linked emission runs it exactly once, and a later linked emission does not run it again.